When the in-app web pages (the article/share page and the lucky-draw page) hand a special link to the app, such as a goods link, a UnionPay pay link, a share link or a "start" link, the app acts on it but still tells the WebView to go on and load that link as well. The page may then try to load a custom-scheme address it cannot open, which can spoil the page or undo the app's own navigation. Every link the app acts on should be claimed as handled so the page does not load it, and the tests should check this.

Both web activities have a WebViewClient whose shouldOverrideUrlLoading checks the URL prefix. In ShareWebActivity the pay branch calls pay(tn) and then loads the account_log page, and the goods branch starts the product detail activity and calls stopLoading. In LuckyDrawWebActivity the pay, SHARE and START branches each do their work. But every branch falls through to the final return false, so the WebView is told to load the uppay:// or xcl:// URL itself. In the pay branch that is especially bad, because the WebView may then try the uppay link after we have just asked it to load account_log. The stopLoading calls look like an attempt to work around this. The real fix is to return true from each branch that acts on the URL. Anything unmatched keeps returning false so ordinary pages still load.

The tests in ArticlesTest drive these links through phone.link, which probably calls the client's shouldOverrideUrlLoading and ignores what it returns. That is why the bug never showed. I could change phone.link in the shared test support, but other tests probably depend on its current contract. Changing it there needs a separate look. Instead I want a small local helper, takes(url). It takes the current pay_web WebView, calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url), lets the phone settle so any started activity shows up, and returns the boolean. Each call site then becomes assertTrue(takes(...)), and the existing assertions after it stay as they are. I'll also hoist the base64 pay link into a PAY_LINK constant so the call reads cleanly.

There are two edge cases. First, takes looks up the WebView before calling the client. After a tap that starts a new activity, the next lookup finds the new activity's view. That is why the goods case then checks web().getUrl() in B2_ProductDetailActivity, and why the pay case keeps the earlier page reference to check that account_log was loaded. Second, settle has to run after the call, not before. Otherwise the instanceof checks on phone.current() would see the old activity.

The test needs to pin down that all four link kinds are claimed. Those are goods and pay in what is probably the ShareWebActivity flow, and SHARE and START in LuckyDrawWebActivity. The side effects need to hold as well: the chooser intent's share text, the activity that opens, and the account_log URL after paying.